Zero-argument actions in the app are typed as a project-local `Callable` interface instead of Kotlin's standard no-argument function type. Click handlers and callbacks should all use the standard type. Then Kotlin code and Java classes can pass them to each other without a separate interface.

`ScreenUpdater` is a `Function2` that stores a `Callable` plus a `changed` int and a `kind` byte. It has two constructors, and the shorter one delegates with `changed` set to 0. The other action classes are being moved to `kotlin.jvm.functions.Function0`: `StepAction`, `MailToAction`, `StateAction`, the anonymous handlers inside `ChildLambda` and `BackActionIcon`, and the Kotlin job classes whose fields become `Function0<Any?>`. Once that happens, `ScreenUpdater` has to accept `Function0` too, or those objects can no longer be passed to it. I considered keeping `Callable` as a subtype of `Function0`, but that would leave two names for one concept, so I'm retyping the field and both constructor parameters directly.

The stored field, `changed`, `kind` and the constructor delegation stay as they are. Only the type changes, plus the import. Every caller and the body of `invoke` still need a look to make sure nothing depends on `Callable`-specific members. `FilterCallback` implemented both interfaces, so it now implements `Function0` only. A test should build a `ScreenUpdater` from a plain `Function0` and confirm it behaves as before.